On the PES evaluation form list, the column sorts do not match their headers. Sorting by employee ID orders rows by the evaluation form's own record ID. Sorting by name orders rows by the linked employee record, not by the employee's name. There is also no way to sort by surname. Users who want to find an employee by name or surname, or to see forms in employee order, get a list that looks unsorted. Each header should sort by the value it shows, and the surname column should get the same ascending/descending toggle as the others.

Today the employee-ID sort handlers set `order` to "id". That is the evaluation form's own identifier, not the employee's. The name sort handlers set `order` to "tblEmployee", which orders by the employee association, so in practice by employee key. The result is that the name button really sorts by employee, and the employee-ID button sorts by form. The bug is a mix-up of property paths passed to the criteria ordering. Surname has no handler at all.

The fix is to point employee ID at "tblEmployee" and name at a real column on the joined employee. Ordering on a nested property through Hibernate Criteria needs an alias, so the DAO's criteria needs an alias on `tblEmployee`, named "emp". It sits next to the existing "pes" alias and uses the same LEFT_OUTER_JOIN, so forms are not dropped from the result. The name and surname sorts can then use "emp.name" and "emp.surname". I could instead pass a plain "name" and resolve it in the DAO, but the controller already passes full property paths such as "tblEmployee". Keeping aliased paths means the DAO stays a generic order-by-string method. I need to check that this extra join does not change the row count or clash with any other alias in that query.

For surname I follow the exact pattern of the other columns. There are three buttons: `sortDescSurname`, `sortAscSurnameClicked` and `sortAscSurnameUnClicked`. The unclicked button routes to the desc handler. Each handler resets `index` to 0 and calls `fillGrid()`. `buttonClearer()` also has to reset the surname buttons, or they keep a stale state when another column is clicked. The buttons probably still need `@Wire` fields and entries in the page markup. Because of the outer join, forms with no employee have null names or surnames, and where they land depends on the database's null ordering.

A test should check four things. Sorting by employee ID orders rows by employee, not by form. Name and surname sorts come out alphabetical in both directions. Clicking one column resets the other columns' buttons, including surname. Paging starts again at the first page after each sort.